Point exposes the same coordinate array under too many names: the coords and values properties, plus getCoords(), coords(), values() and toArray() functions, data and v, along with duplicate arithmetic spellings and operators. Readers can't tell which spelling is canonical, and the JVM getter name is unclear. I want Point trimmed to one small, coherent surface, with the array reached through its properties and the named methods kept. Callers elsewhere should move to the kept names, and behaviour must not change.

Right now Point stores its coordinates in coords and returns that same array through many paths. There are the properties values, data and v, and the functions getCoords(), coords(), values() and toArray(). The coords getter carries @get:JvmName("coordsArray"), presumably so it doesn't clash on the JVM with the explicit getCoords() function. There are also two operators, plus and times, that just forward to add and scale, a subtract that forwards to sub, and a rotate that turns the point about the origin.

I'll delete the redundant functions getCoords(), coords(), values() and toArray(), the plus and times operators, subtract, and rotate. Once getCoords() is gone nothing collides with the property getter, so the JvmName annotation can go and Java callers get the ordinary getCoords() getter. I'm keeping data, scale, mul and copy, just moving them up next to the constructors so the class reads top to bottom. Deleting these aliases is simpler than deprecating each one, because every method here except rotate is a pure forward and the array identity doesn't change. coords, values, data and v all still return the very same FloatArray, so writes through any of them still mutate the point.

The risk is at call sites. Any Kotlin code that uses p + q, p * k, subtract, rotate, or the function forms values() and coords() will stop compiling. Those calls have to move to add, scale, sub, or the property forms. I still need to search for remaining rotate callers, and for values() calls on Point specifically, since other vector types may have their own values(). A test should pin down that coords, values and data return the identical array, and that scale, mul and copy give the expected coordinates.